Each Robolectric test class pins its own application with ComponentApplication, so these tests depend directly on that common-business class. They should run with whatever application the test setup provides, so the choice lives in one place and the tests stop importing it.

Today SurveyViewsTest, like ProjectListFragmentTest, WorkOrderProgressTest, WorkOrderReportTest, ProjectQrCodeTest and VisitorInvitationTest, carries @Config(application = ComponentApplication.class) next to @RunWith(RobolectricTestRunner.class). That ties every class to the com.galnodor commonbiz application and repeats the same choice in many places. I could keep the annotation and move it to a shared base class, but dropping it lets Robolectric fall back to its default way of finding the application. That is probably the manifest's application or a project-wide Robolectric setting. I still need to check which of these applies and that it resolves to a class that boots properly.

I drop the annotation and the imports of ComponentApplication and org.robolectric.annotation.Config together, so no unused imports are left behind. The test bodies stay the same. The risk is that some test quietly relied on initialisation done in ComponentApplication.onCreate, such as UserManager, HttpUtils, APIConfig or SPUtils state. So the full suite should run and still pass, and a test should pin down which application class Robolectric actually starts.